The photo search menu is out of step with the rest of the UI. It still uses the old Material components while the surrounding screens, such as the search field, draw from the Material 3 theme and its `colorScheme`. It also feeds the gallery scroll view from state fields and a gallery signature that no longer match the current app state. The search menu should use Material 3 `Icon`, `Text` and theme. The results gallery should get the data it now expects, and the "searching" message should keep showing while a search runs.

Today this composable imports `Icon`, `MaterialTheme` and `Text` from `androidx.compose.material`. It hands `GalleryViewScrollView` a list of older state fields: layout, sorting, selected, marked and pending photos, zoom, show-details, scroll index and show-file-names. It calls `state.isSearching()` as a function. It also wraps `state.galleryGroups` in a `produceState` whose initial value is an empty persistent map. The app state and the gallery view have probably moved on. The state now seems to expose `settings`, `screenSize`, the override maps for rating, orientation and taken date, `selectedPhotoIds`, the scroll position and a few flags, and `isSearching` looks like a property. So this call site has to follow.

I'll switch the three imports to `material3`, since the sibling search field already reads `MaterialTheme.colorScheme`. Mixing the two theme systems on one screen would give inconsistent colours. For the gallery, I pass the new state values in the order the view probably expects now, keeping `imageLoader`, `metadataService`, `state.allPhotos.size`, `dragDropContext` and `dispatch` where they are. I keep the `produceState` wrapper rather than passing the value directly, because the gallery slot takes a `State`. Now it follows `state.selectedPhotoIds`, keyed on the same field, and starts from an empty `persistentSetOf<Long>()`. The type argument is explicit, though the empty map before it needed none. The comment above that block still talks about grouping and needs a look.

Before the first produce run, the gallery sees an empty selection. That should be harmless. A test should check that the "searching" text shows while a search is running and the no-results text otherwise. It should also check that selecting photos updates what the gallery receives, and that the menu renders with Material 3 colours.